The ItemViewProvider method `getItemType` sounds like the adapter's view-type API, but it really reports the pinned-header state: 0 when a row starts a date section, 1 otherwise. The name misleads readers and invites confusion with BaseAdapter's view types. It should be renamed to say what it means, consistently everywhere it is used.

Right now ItemViewProvider declares `getItemType(int position)`. PinnedHeaderListView calls it on the row after the first visible one and switches on the result: 0 pushes the header up, 1 pins it, and any other value draws no header. ExamListAdapter and ReportListAdapter both implement it by checking whether the position is in their date-header position list. Since these adapters extend BaseAdapter, which has its own item-view-type methods, the name is easy to misread. I'll rename it to `getHeaderState`. That matches the `headerState` variable the list view already uses. Renaming is clearer than adding a new method and keeping the old one alongside it.

The rename has to reach every spot together: the interface, both adapters' overrides, the call in PinnedHeaderListView, the class doc comment in ExamListAdapter, and ExamTest. Any other implementer of the interface will probably fail to compile until it is renamed too. Behaviour stays the same. The test should still assert that position 1, which starts a date group, returns 0.